Numeric range answers in a survey have no test guarding how they are typed. If a range question accepts 10 to 20, typing "1" and then "5" passes through "1", which is below the minimum. Any check that runs on every keystroke could reject, clear or clamp that partial value. The wanted behaviour is that the field ends up showing 15 and the survey saves 15 for that question.

I want a regression test, next to the existing survey flows, that types an answer the way a person does. A range question with MinValue 10 and MaxValue 20 is the awkward case, because the first keystroke "1" is out of range even though the finished "15" is valid. If validation, clamping or clearing happens on each edit rather than when the answer is confirmed, the field could reset or become "10". I am not changing production code here. The test should pin the current behaviour and fail if that kind of per-keystroke handling is introduced later.

I insert question 41 into xnSurveyDefinition for survey 6 as type 3, mandatory, 10 to 20. I open SurveyDetailsActivity with surveyId 6 and surveyType 1, tap the first row, and reach the answer screen through the existing helpers. I use EditText.append for each character rather than setText, so every intermediate value goes through any text watchers. After asserting the field reads "15", I confirm with tapDone and done, then compare rows(). The existing rows for question 12 should stay as they are, with one new row for question 41 whose answer column holds 15. The exact expected strings come from how rows() formats the table, so I need to check them against the other tests.